CategoryCfg's generated serializer, along with those of the sibling model classes, assigns the structure returned by beginStructure directly to its local reader and writer variables, whose declared types don't match. It should type-check, and encoding and decoding must behave exactly as before.

Right now deserialize stores decoder.beginStructure(descriptor) straight into a variable typed CompositeDecoder. Likewise, serialize stores encoder.beginStructure(descriptor) into one typed CloseableUtils. Those declared types are probably wrappers around the structure beginStructure hands back, not that structure itself, so the plain assignment doesn't fit. Two fixes are possible: retype the locals to whatever beginStructure returns, or wrap the returned value in the declared type. Retyping would mean checking every later call on input and output, such as encodeStringElement, in every class. Wrapping keeps those calls untouched, so I wrap and keep the declared types.

The same pattern repeats in City, ArticleCard, Contact, Lead, LeadThing, MapResult, PriceCheck, PostPreview and probably more, so each serializer needs the identical fix. A round-trip test should pin that decoding still records which elements it saw and builds equal objects. It should also confirm that elements holding defaults are still skipped unless the format asks for defaults.